The test suite carries three identical copies of a toast shadow: ToastView, MagazineToast and ToastWithView. Each one gives a text toast a view, the way a device does while the app targets sdk 28. Each test class also has to list one of them in its config. A single shared version should cover every Robolectric test automatically. The CaliperTest and StockTakingTest waits should let timers come due without a special helper.

At the moment SaleTest and SettingsTest name ToastView in @Config, MagazineTest names MagazineToast, and StockTakingTest and CaliperTest name ToastWithView. All three override getView() the same way: when Robolectric's shadow has no view, they make a TextView and set it. A test that forgets to list one probably breaks once a screen colours its toast. I am keeping one ToastWithView next to AppDriver and registering it in robolectric.properties. That makes it global, so every class drops both its own copy and the shadows entry. SaleTest keeps PdfStandIn in its config, and the config qualifiers stay as they are.

StockScreen.await exists only to advance the main looper's clock while polling, so that the reconnect delays fire. The plain idle() in waitUntil does not do this. I will change waitUntil to call idleFor(Duration.ofMillis(10)) on each pass, remove await, and have CaliperTest call waitUntil instead. Moving the clock in every wait should not hurt waits that never needed it, but the whole suite still needs a run. A test should check that toast colouring still works in classes that no longer declare the shadow.